When a visit recommendation response comes back with a null or non-numeric oasis, episode or patient key, getVisitRecommendation fails with a NumberFormatException while it builds the per-discipline visit records. The parent recommendation already tolerates such keys. The visit records should tolerate them the same way, so one malformed key does not abort the whole recommendation.

Inside the loop over getVisitsByDisciplineType, each VisitRecommendationVisits gets its csvid, epiid and patientId from Integer.parseInt applied to the response's getOasisKey, getEpisodeKey and getPatientKey. The comment there says it outright: a null or non-numeric key throws NumberFormatException, and that propagates out of getVisitRecommendation. According to the task, the parent record is already parsed in a way that tolerates bad keys. So the child parsing is the inconsistent part, and it makes the whole call fail on input that the parent accepts.

I could wrap each parse in a try/catch, but the simpler and more consistent fix is to use Utilities.parseInt, the same helper the parent parsing probably uses. That way parent and children resolve a bad key to the same value. I still need to check what Utilities.parseInt returns for null or garbage (likely 0 or null) and confirm the setters accept it. A test should pass a response with a null key and a non-numeric key plus at least one discipline visit. It should assert that no exception escapes and that the child ids match what the parent received.